The view binding class for the person customer number screen calls its Butter Knife helpers through unclear names: static methods on a class called `c_2` and an anonymous click listener of type `b_2` overriding a method `a`. These names do not match the Butter Knife helpers the project uses elsewhere, so the binding is hard to read and probably does not build against the library. The binding should use the library's real helper names so the screen's views and click handlers bind the same way as before. The other screens' binding classes need the same treatment.

Today the `PersonCustomerNumberActivity_ViewBinding` constructor finds views and wires clicks through three helper calls on `c_2` (`a`, `b`, `c`) and an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. From how they are used, the roles are clear. `c_2.b(source, id, description)` finds a required view and returns it as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` does the find and the cast in one call. `b_2` is a click listener base whose abstract hook is `a`. These names and the `butterknife.b` package are unclear. What the project's Butter Knife dependency probably provides is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the screen code expects that API.

The fix is to rename each call to the helper that matches its role, and to change nothing else. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I am not adding a local wrapper class that keeps the old names and delegates to the library. That would keep the unreadable names alive and add a layer for no gain. The other binding classes, such as the one for `PersonBankChooseActivity`, use the same pattern, so renaming directly keeps them all consistent.

I need to keep the structure of each binding exactly as it is. Three views carry both a field and a handler: `text_ok`, `img_cancel` and `text_pass`. For each, the view is fetched once into the local `view`, then cast for the field, and that same instance gets the listener. `mViewBottom` is deliberately kept as a plain `View`, so it maps to `findRequiredView` with no class argument, not `findRequiredViewAsType`. `back` has a handler but no field, so the found view is used inline for `setOnClickListener` and never stored. The description strings, such as "field 'mTextOk' and method 'onViewClicked'", must stay word for word, because they probably end up in the error raised when a required view is missing.

One behavioural point is worth stating. The library listener is probably a debouncing one, meaning a second tap that arrives too soon is ignored. If `b_2` already behaved that way, click handling does not change. I should not assume more than that without checking. The anonymous listeners capture `target`. The constructor parameter is not declared `final` here, unlike in the bank-choose binding, but it is never reassigned, so it is effectively final and the capture should still compile.

Beyond this file, every other `_ViewBinding` class that imports from `butterknife.b` needs the same rename. I should search for any remaining `c_2` or `b_2` reference so the build does not break partway. The parts of this class I am not touching, such as `unbind` if it exists, still need a look for the same names. I should also check the Gradle dependency to confirm that the `butterknife.internal` classes are really on the classpath at the version in use.

For tests, the first check is that the module compiles with no reference left to the old package. Beyond that, an instrumented or Robolectric test that inflates the screen should pin down several things. Every bound field should be non-null and of the declared type: `EditText` for `mEditCustomer`, `ImageView` for `mImgTop` and `mImgCancel`, and `TextView` for the text fields. Clicking `text_ok`, `img_cancel`, `text_pass` and `back` should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should fail with a message that contains the matching description string.